Across the codebase, many doc comments still carry provenance markers such as "(Added)", "Added:" or "added by community". The AnnouncementViewModel comments on announcementLiveData, updates, feedState, fragmentComms and d() are examples. These markers say nothing about what the code does, and they date the comments. They should go, so the comments only describe behaviour and who reads or posts each field.

In AnnouncementViewModel, several comments start with a bookkeeping tag. The announcementLiveData message comment and the d() comment start with "(Added)". The comments on updates, feedState and fragmentComms end with "added by community" inside their parentheses. None of this affects behaviour. The fields stay MutableLiveData<FragmentCommsObject>, and d() still just calls refresh(). The tags only clutter the text and record who added what, not what the code does. The same cleanup runs across the project. Other files get the same treatment, for example "Added:" class headers in billing, session and navigation, and "(Added)" line comments in PostFragmentV1 and Comment. So I am making one consistent pass rather than a local fix.

I strip only the marker and keep the rest of each sentence as it is. For example, "(CommunityFeedFragment2 observes it; added by community)" becomes "(CommunityFeedFragment2 observes it)". I capitalise the first word where an "Added:" marker used to lead. I leave d() with its two stacked doc comments, because merging them would go beyond removing markers. I make no code changes, so there is nothing for a test to pin down. The only check is that the project still compiles and that no "(Added)" or "added by community" text is left in this file.